The enum that stamps bundled packages with a version is named `DeviceInfo2`. That name says nothing about its job and reads like a leftover duplicate of some device-info helper. Its own doc comment says it supplies the version stamp for packages shipped inside the app, meaning bundled languages, stickers and emotions. That stamp is the app's version code, so an app update marks those packages as newer. The type should get a name that states this purpose, and every caller in the language and emotion managers should refer to it by that name. Behaviour must not change.

Today the language manager builds a `LanguageSpec` for each bundled or built-in language. These are the asset-backed ones created in the loop near the top and the hard-coded list of pt_pt, hi, fr, fr_CA, en_GB, de, de_CH, es and es_US. Each spec passes `DeviceInfo2.INSTANCE.getId()` as its version argument. The emotion manager does the same thing with `DeviceInfo2.INSTANCE.getVersion()` when it builds the coolgirl, corgi, star and woman `PackageItem`s and the `CustomPackageItem` it creates from an asset. The enum's doc comment describes what it is for: the app's version code, used as the version stamp on bundled packages. The name `DeviceInfo2` doesn't match that. It suggests device metadata and a second copy of something. A reader who meets `DeviceInfo2.INSTANCE.getId()` inside a `LanguageSpec` constructor can't tell that the value is meant to move forward with every app release.

The problem is only the name, so the fix is a rename. I'll call the enum `BundledPackageVersion`, move it to a file with the matching name, and keep `INSTANCE` and its methods as they are. I'm deliberately not folding it into some general device or app-info utility, and not replacing the calls with direct lookups of the version code. Both would put the "bundled package version" idea back at every call site. They would also make it easier for one caller to drift away from the others. Keeping a single dedicated type means the policy for stamping bundled packages lives in one place and now has a name that says what it does.

On the language side, the asset loop and all nine hard-coded specs switch to `BundledPackageVersion.INSTANCE.getId()`. The emotion manager's five call sites switch to `BundledPackageVersion.INSTANCE.getVersion()`. The language code calls `getId()` and the emotion code calls `getVersion()`, which is an existing inconsistency. From the enum declaration I can only confirm that `getVersion()` exists and returns an int. I still need to check that `getId()` is also defined and returns the same version code. Changing which method each side calls is out of scope for a pure rename, so I'll leave both as they are.

Everything else stays the same: the md5s, lengths, download URLs, spec ids, locale lookups and the `syncRecordsChecked` calls. The version values stored in package records come from the same enum methods as before, so existing databases shouldn't see these packages as changed. That means no re-sync should be triggered beyond what an ordinary app update already causes. Packages that share an md5, such as fr and fr_CA, or de and de_CH, still resolve to the same local file.

I need to find every other reference to `DeviceInfo2` in the project, including imports, other managers and tests, and update them. Otherwise the build will fail, because the old type no longer exists. Since the file moves, any fully qualified references or reflection-based lookups need a search as well. I'll keep the doc comment, because it now matches the name.

A test should check that the version on each bundled `LanguageSpec` and bundled emotion `PackageItem` equals the app's version code, using `BundledPackageVersion.INSTANCE`. A second test should run the sync against records created with that same value and confirm that no updates are triggered. That pins down that the rename didn't change the stored stamp.